The base class of every field in fr.pcsoft.wdjava.ui.champs is named `mb`. The name says nothing, yet every control, API helper, context and test refers to it. It should carry a meaningful name so the field hierarchy reads clearly.

Today the common base of all fields is a class called `mb`. It extends WDObjet, holds position, size, label, colours and value, and wraps the Android view. Everything refers to it by that opaque name. Controls such as WDBouton, WDLibelle, WDJauge, WDCombo and ChampBase extend it. WDAPIVM and WDAPIDivers cast to it. WDContexte stores the current MoiMeme field as it. Tests call its static creerPolice. In this test, the nested Champ helper extends it too. The name gives no hint that it is the field base class, so I am renaming it WDChamp, which fits the WD-prefixed naming of its neighbours.

This is a pure rename. The package stays fr.pcsoft.wdjava.ui.champs and behaviour does not change. The class and its file move to the new name, and every import, extends clause, cast, field type and static call moves with it, including declencher's local of the previous MoiMeme. A search for leftover `mb` references across the whole project still needs to be done. The existing tests should keep passing unchanged apart from the renamed references. That shows the window life cycle and the field behaviour are untouched.